BankAccountCheckedListener, and several other classes, run their null checks through a helper class named g5.g_2, whose purpose is unclear from the name. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead, so readers immediately see what each call does. The listener's checkbox behaviour should stay exactly the same.

Right now onCheckedChanged guards the fragment with g_2.f("this$0", fragment). When isChecked is true, it asserts the binding with g_2.c(binding) and then checks the linked box: checkBox for index 0, checkBox1 otherwise. It calls fragment.updateButtonState() on every change, whether the box was checked or unchecked. I'll switch the import to kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the fragment guard, and use checkNotNull for the binding. One trap is argument order. g_2.f takes the name first and the value second, and checkNotNullParameter takes the value first, so every call site needs its arguments swapped. Copying them over as they stand would pass a string literal where the value belongs.

The same mapping applies in SimAdapter, MixedAdapter, MenuItemClickListener, BonusClickListener and BufferUtilKt. There g_2.a becomes areEqual, g_2.e becomes checkNotNullExpressionValue with swapped arguments, and g_2.l becomes throwUninitializedPropertyAccessException. I still need to check whether anything else uses g5.g_2 before it can go. A test should confirm that checking either box checks its linked box, that unchecking leaves the linked box alone, that updateButtonState runs on both transitions, and that a null binding still fails.